Calling the progress and login dialog helpers more than once can leave stale dialogs on screen. The old progress dialog is only closed when the activity is finishing, and the old login dialog is never closed. A progress dialog is also shown even for a finishing activity, which can crash. Each call should close any visible earlier dialog and skip showing on a finishing activity.

Today `showDialog` dismisses the existing `menuDialog` only when the passed context is a finishing Activity. It then always overwrites the static field with a new `ProgressDialog` and calls `show()`. So for a live activity, repeated calls stack dialogs, and the earlier ones lose their only reference, so nothing can close them. For a finishing activity, the new dialog is still shown, which probably throws a window-token error. `showDialog2` has a similar gap: it replaces `mLoginDialog` without closing the old one, so `dissMissDialog2` can only ever reach the newest dialog.

My fix is to dismiss the previous dialog whenever it `isShowing()`, whatever the state of the new context. I wrap that dismiss in a catch for `IllegalArgumentException`, since the old dialog's window may already be detached if its own activity is gone. The finishing check moves to guard `show()` on the new dialog. The dialog is still built and stored, so a later dismiss call behaves as before. The context is now cast to `Activity` without a null check, so callers must pass a non-null Activity; the comment should say so. Tests should check that two calls in a row leave one visible dialog for each helper, and that a finishing activity gets no shown dialog and no exception.